The list adapter that inserts an ad row into a wrapped adapter reports the wrong view type and enabled state for rows at and after the ad. It also skips forwarding data-change notifications to wrapped ArrayAdapters. Row types, enabled state and refreshes should all match the shifted rows.

Right now getItemViewType and isEnabled in MelsadexListViewAdapter pass the raw list position straight to wrappedAdapter. With one ad row inserted at adPosition, every index after the ad is one too high. The ad row itself gets the type of whatever wrapped item sits at that index, so the ListView can recycle a content view into the ad slot, or the reverse. The fix is to give the ad row its own type. Using wrappedAdapter.getViewTypeCount() as that type is one past the wrapped adapter's highest type. For positions greater than adPosition I subtract one before delegating, and I do the same in isEnabled. This probably only works if getViewTypeCount here already returns the wrapped count plus one, which I still need to check. isEnabled still delegates the ad position itself without adjusting it, so it takes the wrapped item's enabled state at that index.

notifyDataSetChanged currently skips the wrapped call when it is an ArrayAdapter, so the wrapped adapter's own observers are not told by this call. Forwarding it unconditionally is simpler, but it may recurse if the wrapped adapter's observer calls back into this one, so that still needs a look. Tests should cover positions before, at and after adPosition for both type and enabled state, including the last row.